In the partners list, tapping the expand button on a card shows or hides the partner's description, but the change happens instantly instead of animating. Scrolling also causes trouble: a recycled card can show another partner's description already open, or an icon that doesn't match whether the description is visible. Each card should start collapsed with the "add" icon when it appears, and expanding or collapsing should animate smoothly.

Right now toggleDescription flips the description's visibility and swaps the expandImageButton drawable, and only afterwards calls TransitionManager.beginDelayedTransition on the item view. A delayed transition captures the starting state when it is called, so calling it after the visibility has changed records the already-changed layout as the start, and there is probably nothing to animate. I'll move that call to the top of toggleDescription, before the drawable check and the visibility change. The null transition means the default transition is used, and that should be enough.

Recycling is the other problem. The bind code gets fresh closeImage and openImage drawables on every bind. toggleDescription treats a card as expanded only when the button's drawable is that exact closeImage instance. So after a rebind, the first tap always reads the card as collapsed. But the view itself keeps whatever description visibility and icon the previous partner left behind. The result is an open description sitting next to a close icon that the check reads as collapsed, and a first tap that "expands" something already open. Instead of trying to carry state across binds, I'll reset each bind to a known collapsed state: description GONE and the button showing this bind's openImage. That matches how the identity check reads a fresh bind. Expanded state won't survive scrolling, which is fine here. A test should bind a holder, expand it, rebind it, and check that the description is GONE and that one tap expands it again.